The unconfirmed-DTC screen crashes or misbehaves in several situations. It always forces protocol 6, even when the user picked another protocol. If the screen is resumed while a read is still running, a second read starts on the same port. Destroying the activity during a read crashes the app. A lost Bluetooth link during a clear still resets the screen as if the codes were cleared. A short multi-frame answer crashes the parser. A database error shown at startup crashes because the text fields are not bound yet. Each of these should fail gracefully instead of closing the app.

Today each interface branch in the unconfirmed-DTC activity sends a hard-coded "at sp 6" and logs the same text. The comment above the switch even says the branches force protocol 6. The port object already carries a `selected_protocol`, so the fix is to send and log "at sp " followed by that protocol's ordinal. The sibling DTC and permanent-DTC screens get the same treatment, which keeps the three consistent. I update the comment so it no longer claims protocol 6.

The read runs on an anonymous thread created after the progress dialog is shown, and `onResume` unconditionally logs, calls `OpenPort()` and starts a read. If the activity is paused and resumed mid-read, a second read fights the first for the port. I keep the thread in a field, `releve`, and return early from `onResume` while it is alive. A busy flag is the other option, but it has to be cleared on every exit path. `isAlive()` avoids that bookkeeping. In `onDestroy` I dismiss the progress dialog first so it doesn't leak the window. If destruction closes the port under the running read, `DoTheJob` can throw a NullPointerException. I catch it in the runnable and swallow it only when `isDestroyed()` is true. Otherwise I rethrow it, so genuine bugs still surface instead of being hidden.

The clear path sends mode 04. A failed write or an exception is only logged, and the code then carries on reading and resetting the screen, as if the clear succeeded. Now either failure shows "Connexion Bluetooth perdue !" and returns. I reword the comment so the unconditional reset applies only once the 04 is actually sent. The DTC screen needs the identical change.

In the multi-frame decoding loop, `la_trame[index]` and byte offsets are trusted against `nb_trames_message`. If the ECU sends fewer lines or bytes than announced, the loop runs past the array. I wrap the do/while in a catch for ArrayIndexOutOfBoundsException and return `ERREUR_6`, the existing error code. Bounds checks at every access would be more invasive across that long loop, and an out-of-range index here always means a malformed frame.

The database-error branch writes into `editText_dtc_design` and `editText_dtc_cause`, but it can run from `onCreate` before those fields are assigned, so it throws a NullPointerException. I bind them with `findViewById` right there before calling `setText`. Binding earlier in `onCreate` would also work. Probably the ordering there is tangled with other setup, though, so the local binding is less risky.

Tests should pin down each behaviour. With a simulated vehicle on protocol 3, the adapter should receive "at sp 3". Closing the Bluetooth socket before pressing RAZ and confirming should raise the lost-connection alert, leave the codes displayed, and record no uncaught exception. For that, a default uncaught-exception handler collects throwables and is reset after each test. Destroying the activity during a read should produce no crash. A truncated multi-frame answer should yield the error rather than an exception. Resuming during a read should not start a second read.